The bean classes declare their locals (provider, reference, injectProvider, childContext, instance) ahead of use and assign them later. That makes the creation and injection code harder to read and review. Tidy it so each variable is declared where it is first assigned, with behaviour unchanged.

In TypedPayloadFragmentResolver_Bean.doCreate, the try block declares `Object provider` and `Object reference` with no value. It then fills them from `objectMapperProvider.get()` and from the reference provider's `get` with a child creational context. Only after that does it cast the result into `instance.objectMapper`. The split declaration buys nothing: both variables live only inside that try block. So I fold each into a single declaration at first assignment, and I keep the comment about the child context tying the mapper's lifecycle to the resolver.

The same pattern runs through the sibling bean classes, so I apply it there too. In StreamCommand_Bean it repeats per injected field. In HttpClientProvider_Bean and UndeployCommand_Bean it is the pre-declared `injectProvider`/`childContext`. In the InterpolationSupport and DeployCommand `create`/`get` methods I return directly and inline the context cast. Each variable stays scoped to its own try block, so no names clash. The exception wrapping and messages stay untouched. Existing injection tests should still pass, and a test that checks the objectMapper is injected and that a failing provider yields the same wrapped message would pin the behaviour down.